When a password-change request arrives without the optional tipoAppSpot or idioma fields, the decoded message reports whatever sentinel value getValorEntero returns for a missing field instead of the intended defaults (SPOTLINKER and Spanish). Downstream code then works with a meaningless app type or language. An absent field should be treated the same as an unreadable one: the getters should return their documented default. Values that are actually present should pass through untouched.

Right now getTipoAppSpot and getIdioma start from a default, Enumerados.TipoAppSpotlinker.SPOTLINKER.valor and Enumerados.Idiomas.ESPANOL.valor, and overwrite it with getValorEntero() inside a try/catch. So the default survives only when that call throws. comprobarNulos deliberately does not require these two fields, so a message without them is still valid. In that case getValorEntero probably does not throw. The comment already hints that it returns a value for a field that never arrived, and I take that value to be Integer.MIN_VALUE. That sentinel is handed straight to callers as if it were a real app type or language.

The fix is to read the value into a local and assign it only when it differs from Integer.MIN_VALUE. The catch stays as it is, so both a missing field and an exception produce the default. I'm not changing comprobarNulos to reject these fields, because they are meant to be optional. I'm also not adding a separate presence check, since comparing against the sentinel is the simplest test the code offers. The comments in both getters and in comprobarNulos need updating to say the default also covers missing fields.

Tests should cover four cases for each getter. A missing field returns the default. An exception returns the default. A real value such as 0 or a negative number other than MIN_VALUE passes through. A present value comes back unchanged.